The local call list test only covers the call button on a listed user's row. It checks that the button loads the chat with that user and that a user without VIP is asked to buy VIP first. The chat button on the same row has no test. Nothing confirms that tapping it opens the session screen with the right person. We want the test to also tap the chat button on that row and show that the session screen ends up on top, holding the chat with the listed user. That way a regression in chat navigation from this list gets caught.

Today the single test in LocalCallFragmentTest opens the list on an OrderWatch host and wires the IM client provider into CallOptions. It refreshes and pages until the listed user's row appears, scrolls to that row, and clicks ViewIds.call. It then waits for a ChargeVipDialog with a view and asserts that the chat cache holds a chat with the listed user. The row's chat button is never pressed, so navigation from this list into a session goes untested.

I want to extend the same test instead of writing a second one. Finding the row is the expensive part: the list has to page past users left by earlier tests. Reusing the row view the call check already found avoids doing that twice. The same-city list test goes the other way and factors row lookup into a helper for two tests. Here one test with two steps stays simpler, so I'll rename it to describe both behaviours and update the class comment. I'll keep the row's itemView in a local variable so both buttons can be clicked from it.

Opening a session probably goes through app.chat.session.SessionHelper, which needs a call service dependency. The test host doesn't set one up on its own, so before opening the page I'll assign a CallServiceImpl built on watch.activity to SessionHelper.dependency. That mirrors the companion test change. It's a static field, so it may leak into other tests; that needs a look, though other tests setting it themselves should be fine. One edge case: the ChargeVipDialog from the call click is probably still showing when I click chat. I'm assuming the click still reaches the row view and that navigation pushes SessionFragment anyway. If the dialog gets in the way, I'll have to dismiss it first.

The test should pin two things. After clicking ViewIds.chat, it waits until the navigator's top fragment is a SessionFragment. It then asserts that the fragment's provideChat().getUser().getUserId() equals listed.getUid(). That proves the screen opened for the right user, not just that some session screen appeared. This needs imports for assertEquals, CallServiceImpl and SessionFragment.